The authentication thread still relies on members of the Bluetooth smart IO class that no longer exist there: an authenticate method, an authenticated flag and a separate auth handler. It should run the class's session setup instead and report through its single handler and card-connected state, so the code builds and connecting finishes.

Right now AuthThread sleeps 200 ms after discovery and calls owner.authenticate(). It stores the result in owner.authResult, logs it, sets owner.authenticated, and sends an empty message to owner.authHandler after 10 ms. Any exception is only logged. The owner class now declares cardConnected and an int authResult, and it has one field called handler, which is built as an AuthHandler. So the thread has to point at those members. The session setup method it should call is initSession(), which probably lives in the owner; I still need to check that it exists and returns an int. I could add authenticate/authenticated/authHandler aliases back onto the owner instead, but that would keep two flags and two handlers for the same state, so I am aligning the thread with the owner.

The timing stays as it is, and so does the log tag. I also need to update the class comment, since authHandler is gone. A test should run the thread against a stubbed owner and check three things: authResult holds whatever initSession() returns, cardConnected becomes true, and handler receives a message with what 0. It should also check that when initSession() throws, cardConnected stays false and no message is sent.